Across the app, view lookups still cast the result of findViewById explicitly, as in (PhotoView) and (ProgressBar) in StudyMaterial_Fullview. With current SDKs findViewById is generic, so these casts are redundant noise that lint flags. Remove them everywhere without changing behaviour.

Right now StudyMaterial_Fullview assigns fullimg and progressBar through explicit casts on findViewById. Since API 26, findViewById returns a generic T extends View, so the compiler infers the type from the field it is assigned to. The casts add nothing and show up as redundant-cast warnings. Dropping them keeps the assignments type-checked against the declared field types. At runtime the result is the same: a view of the wrong type still fails with a ClassCastException at the assignment, as it does now. Wider refactors, such as view binding, would touch layouts and lifecycles, so I am keeping this purely mechanical.

The same pattern sits in many activities and adapters, including SecondpageParent, ChaptersParent, Timetablehome, the calendar classes and several ViewHolder setups. I am cleaning those up together. The one edge case is a result that is not assigned to a typed target, such as a chained call, where inference has nothing to work from. Any such spot needs a check before its cast is removed. Testing is a compile plus a smoke run that opens each screen.